The learning-points tree ends up with two scroll bars: the base tree builds its own, and the learning-points panel is added beside it. Layout and painting use one while selection moves the other. The tree should have exactly one scroll bar, the learning-points panel, used everywhere.

Right now the constructor of c calls the TreeItem constructor and then creates a LearningPointsItemPanel, keeps it in a private-looking field tooltip2, and adds it to the parent component. selectIndex moves only tooltip2 when hasOverflow is set. The inherited scrollBar field is what TreeItem works with, for example in paint, where it lays out the bar and takes its height for textBounds when autoHeight is on. So the panel the user sees being moved is probably not the one the base class measures, and the field name tooltip2 hides the fact that it is a scroll bar at all.

I want the base constructor to take a flag that says whether it should create a default scroll bar. c passes false and puts its panel straight into scrollBar. Renaming alone is not enough, because without the flag two bars would still reach the parent. TreeItem's constructor and any other callers need the new argument, probably true to keep their current behaviour, and still need a look. scrollBar has to be accessible to the subclass and able to hold a LearningPointsItemPanel. AccessibleLearningPointsItem only delegates to c's constructor, so it should be unaffected. A test should check three things: the parent receives exactly one scroll bar, selectIndex repositions that bar only when hasOverflow is true, and paint lays out that same bar.